The user management fragment's binding class matches the presenter variable and property-change notifications by hard-coded integers (33 for the presenter, 0 for "all properties"). If the generated binding-resource ids are renumbered, for example when a new bindable property is added, binding silently breaks. The binding should follow the project's current ids so the presenter keeps getting bound correctly.

Right now FragmentUserManagementBindingImpl checks `33 == variableId` in setVariable, passes 33 to notifyPropertyChanged in setPresenter, and treats `fieldId == 0` in onChangePresenter as "everything changed". These literals only work while the BR table keeps that numbering. BR ids are assigned from the full set of bindable names, so adding or removing a property elsewhere can shift them. Then setVariable would stop recognising the presenter and would return false. The sibling binding classes for the enter, account, add-employee and employee-list screens have the same problem, with login, password, progress and other literals, so I'm fixing them all together.

I'll replace each literal with its symbolic constant: BR.presenter, BR._all, and so on. This file needs an import of app.calvalix.timebooklogin.BR. I'm not just updating the numbers, because hard-coded values would drift again. The dirty-flag bits (0x1L here) don't change. A test should call setVariable with BR.presenter and expect true, and with an unrelated id and expect false. It should also check that a BR._all change on the presenter still marks the binding for rebind.